Our Robolectric tests each carry their own copies of the same helpers: stepping the main looper, polling until a condition holds, finding the fragment in the frame layout, and checking a result list for a word. The copies have already drifted apart in timeout and failure style. Each class also starts MainActivity its own way, without the window focus a real launch has. A static on MainActivity can carry over between tests in the shared JVM. The download tests should start the app and wait the same way as the other screen tests, like a fresh app process.

Right now the download test class defines its own waitFor, which idles the main looper and sleeps 20 ms per round for up to 1000 rounds, then asserts the condition. The dictionary screen and word detail tests each have another waitFor that allows 200 rounds of 25 ms and calls fail("timed out"). So a slow step gets a different budget and a different failure message depending on the class it sits in. The download class also has its own shown(activity) and a listsWord helper that walks the adapter of Fg_TuDien's tabS2.resultList and compares each ObjectWordGeneral's w. Its startApp ends in Robolectric.setupActivity(MainActivity.class).

Copying these helpers is one problem. The bigger one is how the activity starts. setupActivity never gives the window focus, which a real launch does. MainActivity.clipboardText is a static, so in one JVM the clipboard text a previous test already looked up is still set when the next test starts. A real new process would begin with it cleared. Whatever MainActivity does on focus probably depends on that field. If so, tests can act differently depending on the order they run in.

SampleData already builds data.db for the tests, so it is the natural home for all of this. I'm giving it a launch() that clears clipboardText, builds MainActivity with setup() plus windowFocusChanged(true), and idles. A start() installs the sample data and then launches. SampleData also gets the shared idle, waitFor, shown, and a lists(ListView, word) check. The download tests must not get the sample database, because they exercise the first-run download. So startApp keeps writing download_base_url into the Settings preferences and granting the storage and camera permissions, then calls launch() rather than start(). I'm making lists take a ListView rather than an Fg_TuDien so any screen's result list can use it. The first-run test then passes screen.tabS2.resultList. An empty or missing adapter should still count as "not listed", so waitFor keeps polling rather than throwing.

The edge case I need to watch is the wait budget. The download tests are the slowest: they serve a zip, unzip it, and swap fragments. Until now they had the longest budget of any class. I still need to check that the shared waitFor allows enough time for them. Otherwise they will start failing on timeouts that have nothing to do with behaviour. The camera test's plain looper steps simply become idle() calls.

Other files move with this. DictionaryScreenTest and WordDetailTest switch to SampleData.start() and the shared helpers, and their private copies go away. SampleData also gains a rule that runs RxJava schedulers on the test thread, and a helper for picking drawer menu items, for the other tests. With the imports gone, the download class no longer needs Looper, ListAdapter, Fragment, ObjectWordGeneral, Robolectric or BooleanSupplier.

The tests themselves stay the proof. The first-run test should still download, unzip, delete data.zip, and then show 学习 in the result list once it is typed into the search view. The camera test should still go from the prompt dialog through Fg_Download back to a new Fg_TuDien with the tessdata written, and a second tap should reach Fg_Camera. Running the classes in either order should give the same result now that clipboardText is reset on each launch.